Deleting a local calendar and connecting to the server each save or reload settings through their own local helpers. The settings screen should instead rely on the same shared save and reload routines used elsewhere, so that settings are written and the screen's state is refreshed the same way everywhere.

Right now `connectToServer` calls `persistAndConfigure` before connecting, and calls `refreshCalendars` after a connect that did not throw. `deleteLocalCalendarEntry` also calls `refreshCalendars` after `mobile.deleteLocalCalendar` succeeds. These per-file helpers probably repeat what the shared routines already do. I want both flows to call `ActionIcons.saveSettings` for persisting and a new `AliasActions.reloadState` for reloading. `reloadState` reads `mobile.getConfig()` and `mobile.getCalendars()` back into fixed state slots. `saveSettings` has to accept Compose `MutableState` directly so the Kotlin states can be passed without conversion. `refreshTasks` forwards to it, so it gets the same parameter change. I am not adding another Kotlin helper, because that would leave two save paths that can drift apart.

The existing behaviour must stay as it is. Settings are still saved before connecting, even when the connection then fails. The reload happens only after success. On failure, only `errorMessage` changes. Both routines are positional: `saveSettings` reads slots 7–10, 12, 13 and 17, and `reloadState` writes slots 1–4, 6, 9, 10, 11 and 19. Because of that, the argument order in each call needs a careful look. A test should check that each named state reaches the slot its routine expects for url, username, password, allow-insecure, sync settings, disabled calendars and create-events, and that a failed delete or connect does not reload state.